The SD card free-space helper reports nonsense on large cards. Once available space passes about 2 GB, the reported value wraps and can even go negative, so any check that relies on it is wrong. It should report the real number of free bytes, whatever the card size.

Right now getSDFreeSpace takes the available block count from StatFs, subtracts four blocks as a reserve, and multiplies that int by the int block size. The product is computed in int arithmetic and returned as int, so anything past the int range overflows. The existing comment already admits this. The fix is to make the return type long and widen one operand to long before the multiply, so the multiplication itself happens in 64 bits. Only changing the return type would not help, because the overflow happens before the widening.

The cast of the block count to int stays as it is, which is fine for realistic counts. Four blocks are still held back. If fewer than four blocks are free, the result goes negative, just as before. Callers that store the result in an int, or compare it against an int, probably need updating, so I need to check every caller. A test should mock StatFs values whose product is larger than 2^31 and assert the exact long result.